The model classes, Location2 among them, mark their serialized fields with an annotation from an `annotations` package that doesn't resolve to a real library. Because of this, the models don't build cleanly. They should carry the standard Gson field annotation so JSON serialization works as intended.

Location2 imports `annotations.FieldAnnotation` and puts it on its `id`, `nome` and `uf` fields. The other model classes do the same, including SessionData, Coupon, Checkout, IdentifiedItem, and the Kotlin models via `@field:`. That annotation isn't part of any dependency we rely on, so it needs replacing everywhere together. I'm swapping it for Gson's `com.google.gson.annotations.Expose`. That is the annotation these fields are meant to carry for Gson's expose-only serialization. The other choice would be to keep a local marker annotation, but Gson would ignore it.

Location2's other imports, the Firestore `DocumentReference` and `Exclude` and the Kotlin intrinsics, already point at real packages, so only this one import changes here. Elsewhere I also have to fix unclear names: Firestore's `ServerTimestamp`, `DocumentReference` and `Exclude`, Kotlin's `DefaultConstructorMarker`, and `Objects.equals` in place of `AppSession.areEqual`. As a check, compilation should succeed, and a Gson instance built with excludeFieldsWithoutExposeAnnotation should round-trip Location2's three fields.